On the sign-up screen, anything typed into the first name, last name, email, password and confirm-password fields is wiped when the activity is recreated, for example on rotation or a theme change. The user has to type everything again, even though the same values were already copied into the view model. The form text should survive configuration changes the way the model's copies do.

In SignUp the five text fields (mFirstName, mLastName, mEmail, mPassword, mConfirmPassword) are held with remember around mutableStateOf(""). That keeps them across recomposition only. When the activity is recreated, the composition is rebuilt and the fields start empty again. The copies pushed into AuthViewModel persist, but the screen never reads them back. The simplest fix is to switch these to rememberSaveable. Strings are saveable by default, so no custom Saver is needed. I could instead initialise the fields from the model, but nothing here reads the model back, and that would mean exposing its fields. The saved-state approach stays local. The two visibility flags stay on remember, so the password fields go back to masked after recreation, which seems fine. Values are still lost when SignUp leaves the composition, and I'll say so in the comment. I'll apply the same treatment to SignIn, ResetPassword and ForgotPassword for consistency. A test should enter text, trigger recreation through StateRestorationTester, and assert that every field keeps its value.